Several static state fields in meco have misleading names. For example, adDismissed and adReloadPending actually control whether an alarm keeps ringing past its minute and whether playback should be stopped on the next tick, and flagBell marks an alarm suppressed for the current window. These names hide what the alarm logic does. They should be renamed to describe their real meaning, with behaviour unchanged and the tests updated to match.

Right now the activity's tick method checks meco.adReloadPending to hide the overlay and reset playback. It stops a ring once the minute moves past lastHour/lastMinute, unless meco.adDismissed is set. It skips starting the sound while meco.flagBell is true, and clears flagBell once the current time falls outside the window built from hourSlots and minuteSlots. updateAlarmWindow sets flagBell from whether "now" is inside that window. None of these names say any of this. I'm renaming adDismissed to keepRinging, adReloadPending to stopRequested and flagBell to alarmSuppressed. Cryptic fields such as flagAlarm, flagHour, hasPermission and isMuted get descriptive toggle names too. I'm doing pure renames rather than any restructuring, so every condition and comparison stays exactly as it is.

Since these are public statics, every reader and writer has to change together: the activity's teardown, tick, resume and stop paths, meco's updateAlarmWindow, plus both test classes. The setUp methods must reset keepRinging and stopRequested. ClockTest's suppression test should still pin down the same behaviour under the new names: alarmSuppressed is set at 7:36 for a 7:30 alarm, no ring happens at 7:40, and the flag is cleared by 8:06. The AlarmTest assertion that stopRequested is true after the ring times out should also still hold.